When a payment comes back AUTHORIZED, RECEIVED or PENDING, the app goes straight to the success screen, but the purchased promo is never provisioned. A successful payment should provision the promo, and whether provisioning succeeds should decide if the user sees the success or the failure screen.

Today the payment-result observer in PaymentsFormsActivity sorts result codes into three groups. ERROR, REFUSED and CANCELLED go to the failure screen. AUTHORIZED, RECEIVED and PENDING call goToSuccessOrFail(true) directly. Any other code shows a generic error dialog through showDialog and stays on the form. The GCash web-view flow does the same thing in isSuccess. The problem is that a paid result jumps to success without the promo ever being provisioned, so the user can be told they succeeded even though nothing was delivered.

I'll route the successful codes through a provisioning step, getProvision, in both activities. Provisioning then picks success or failure from its own outcome. That is better than adding a provisioning call after goToSuccessOrFail, which would show success before the outcome is known. The failure codes and the dialog fallback stay as they are, and I'll update the comment to match. getProvision needs to exist in both activities, probably backed by the presenter. Its error path, including network failure, must reach the failure screen. A test should pin down that AUTHORIZED, RECEIVED and PENDING trigger provisioning and not immediate success, and that a failed provision leads to the failure screen.